The bit-packing helpers in the Common class and a seconds calculation in CTTime are full of casts that do nothing, such as casting a long to long or an int to int. They make these small functions hard to read and are probably flagged as redundant by the IDE or compiler. I want them cleaned up so the code reads plainly, with results unchanged.

Each helper wraps its expression in casts that do nothing. ComposeBigID casts a value that is already long back to long. ParseBigID1 and ParseBigID2 cast id to long even though id is already long. MAKELPARAM casts the short parameter w1 to short once and w2 to short twice, and then casts the int result to int. In CTTime, `rem` must already be an int, because `int hours = rem / 3600` compiles without a cast. So `rem - hours*3600` is already an int, and casting it to int is redundant. I only drop casts that are provably no-ops. I keep the ones that matter, such as masking bid1 with 0xffffffffL so its sign does not spill into the high word, and the narrowing to int in the parse functions.

MAKELPARAM needs the most care. `<<` binds tighter than `|`, so w2 is promoted to int with sign extension and then shifted. That happened before and still happens, so the upper 16 bits stay w2's bits. w1 is still masked to 16 bits. A test should check that ComposeBigID followed by ParseBigID1 and ParseBigID2 returns the same values, including negative and boundary ints. It should also check that MAKELPARAM with negative shorts gives the same int as before.